The left slider menu fragment builds its menu from typed-array resources, and in each of its loops it obtains a TypedArray per menu entry but never releases it. That leaks shared resources every time the menu is built, and Android's lint flags it. Each TypedArray should be released once its values have been read, with the menu contents unchanged.

Right now LeftSlider fills listDataModel in several loops: an unconditional one, one guarded by a condition, one that also reads a URL at index 2, and one that runs only when AppSession.loadApplicationData().isLogedin() is true. In each, currentTypedArray is obtained for an entry, the menu id, title and sometimes URL are read from it, and the model is added, sometimes only when containsMenuId reports no duplicate. None of these loops recycle the array afterwards. TypedArray instances are pooled, so skipping recycle() wastes them and triggers lint warnings.

I want to call currentTypedArray.recycle() at the end of each loop body, after the last read. That includes the second getInt(0, 0) inside the containsMenuId check, so recycle must come after the if statement, not before it. It should also run whether or not the entry is added, which placing it after the if gives me. I'd rather keep it this simple than refactor the loops into one helper. A try/finally would also recycle if a read throws, but plain reads from resources are unlikely to throw. A test should check that the built menu keeps the same entries and order, including the login-only ones.